When a reader resumes a paused session, or opens one that is already active, nothing tells them what the world did while they were away, and the world clock is not brought up to date. They should see the world's offline events once, they should be able to dismiss that notice, and the clock should be current, so that the story still makes sense after a break.

Today the session route's load block collects `model.state`, copies each state into `session` and `transcript`, and reloads travel options when the scene changes. It never asks the server about offline events or the world clock. The side panels also get three no-op callbacks after the rules-panel close, so the panel has no way to dismiss an offline-events notice. I need a trigger for the moment a session becomes live. That means `errorState.loaded` is true and `status` is "active", on the edge from not-active to active, and not on every emission. Otherwise every state update would fetch the events again, and the events would be marked seen over and over. I track the previous value in a local flag. It updates on every emission, so pausing and then resuming fires the fetch again. I fetch both pieces in a launched coroutine inside `runCatching`, so a network failure cannot break the collector. I build the updater with `SwitchLambda(18, ...)`. What argument 18 means is unclear to me, so I should check how that branch uses the event list and the clock. I pass null events when the list is empty, so no empty notice appears.

For dismissal, the first of those no-op callbacks clears `meta.offlineEvents` through `model.updateState`. I should confirm that this slot really is the offline-events dismiss. A test should pause, then resume, then wait for a "• The clock moved on to" line. It should then assert that every offline event on the fake session is marked, which probably means the `true` flag passed to `fetchOfflineEvents` marks them as seen.